The post details screen can crash on bad server data in two places. If the share text or share URL template from the server holds a format specifier that cannot be applied with no arguments, building the share content throws. If the user-info payload passed when opening a user profile has a missing or non-numeric USER_ID, the profile-opening code throws an unhandled exception. Sharing should fall back to the raw template text, and a bad user payload should simply drop the request instead of crashing the activity.

Today buildShareText and buildShareUrl call String.format on this.shareTemplate and this.shareUrl with an empty argument array. Any specifier such as %s or %d in server-supplied text makes String.format throw, and the comment above them admits it. I want one small static helper that formats, catches IllegalFormatException, and returns the text unchanged on failure. Both builders then use it. Catching IllegalFormatException rather than Exception keeps the fallback narrow. That one type covers MissingFormatArgumentException, UnknownFormatConversionException and the rest. It needs a new java.util import. A template with no specifiers is unaffected, and a valid escape like %% still formats to a single %. Only a failing template keeps its raw %% text, which I accept.

In the user-profile handler the JSON is decoded, then Long.parseLong(obj.optString("USER_ID")) runs. optString returns an empty string when the key is missing, so parseLong throws NumberFormatException. That exception is not a JSONException, so the existing catch misses it. I'll add a NumberFormatException catch beside the JSONException one that prints the stack trace, so the intent is never started, and update the comment to match. Tests should cover a share template with an unmatched %s, which should return verbatim, and a plain template, which should return unchanged. They should also cover a user payload with a missing or non-numeric USER_ID, which should start no activity and throw nothing.